The embedded-object deserializer and its neighbours use opaque short names such as qv1, f52, cq0, ux, dr0, e, B, M and H. Because of this, no one can tell what the code does or match it to the surrounding deserializer hierarchy. Rename these to descriptive names so the class can be read and maintained, and keep its behaviour exactly as it is.

Today the class extends qv1 and holds an f52 as its type. Its method e(cq0, ux) checks whether r.B() is dr0.VALUE_EMBEDDED_OBJECT. If it is, it takes r.M(), returns null for a null object, and returns the object when _type.p is assignable from its class. Every other case calls ctxt.H(propertyName) and then throws null. Reading that means guessing what each letter stands for. I'll map the names to what they clearly are: StdDeserializer, JavaType, JsonParser, ScalarReadContext, JsonToken, deserialize, currentToken, getEmbeddedObject, rawClass and reportInputMismatch.

The logic stays unchanged. A null embedded object still yields null, a subclass instance is still accepted, and a wrong type or wrong token still goes to the mismatch report followed by `throw null`. The renames have to match across the project, as the FloatDeserializer work shows with the same parser, token and base-class names, so the base class, the parser and the context type probably all need the same renaming. Tests should pin three cases: a matching embedded object is returned, a null embedded object gives null, and a non-embedded token or wrong class reaches reportInputMismatch.